The POI recycler views build their layout managers through constructors that take no Context, such as a LinearLayoutManager given only an orientation and a GridLayoutManager given only a span count. The context is fetched and then dropped. The views should create their layout managers with the view's own Context and the standard constructor arguments, so they work on any supported RecyclerView library and match the usual API use.

Right now the auto-layout view uses a single column when the item count is below maxItemCountForSingleColumn, and a two-span grid otherwise. In both branches it calls getContext() as a bare statement, throws the result away, and then builds the manager without it. The grid branch also reads GridLayoutManager.P into an unused local whose meaning is unclear. The documented constructors are LinearLayoutManager(Context, int, boolean) and GridLayoutManager(Context, int), and the context-less forms are probably not part of the public library API. I pass getContext() directly, with reverseLayout set to false, because the current calls show no reversed layout. The stray P read goes away.

The same pattern appears in the search-result view, which uses a grid when spanCount is above 1 and linear otherwise, and in both snapping views, so I fix all of them together. Other subclasses may do the same thing and still need a look. A test should check that each view ends up with the expected manager type, orientation, span count, and non-reversed layout on both sides of the item-count threshold.